The three composable bodies in StatefulContentLambda talk to the composer by casting it to the concrete class zx3 and calling one-letter methods such as S, f, P, m0 and V. No reader can tell what each call does without tracing into that class, and the code is tied to one implementation. I want these bodies written against the standard androidx.compose.runtime.Composer interface with its named operations, in line with how related composable code in the project is being updated. Behaviour must not change: skipping, remembering and rebuilding of click handlers should work exactly as they do today.

Each of the three branches selected by switchId works the same way. It takes the changed flags, computes shouldRun from whether the low two bits equal 2, and takes skipBit from the lowest bit. It then casts the composer to zx3 and asks S(skipBit, shouldRun) whether to run the body. If the body runs, it checks f on the captured values, reads the slot with P, builds a new ValueThenInvoke when a value changed or the slot holds the empty sentinel, stores it with m0, and passes it to cya.d. If the body does not run, it calls V. The logic is fine. The problem is that zx3 and its method letters tell the reader nothing.

These calls map onto the public Composer API. S is shouldExecute, f is changed, P is rememberedValue, m0 is updateRememberedValue, and V is skipToGroupEnd. The related composable code elsewhere in the project is moving to this same vocabulary: m97 and VisibilityOffIcon get the same treatment, and BookListContent also gets the node and group calls. So I will cast to Composer, import androidx.compose.runtime.Composer, and switch every call. I will keep the local name composerImpl so the bodies stay easy to compare with their current form. I considered keeping zx3 and only adding comments, but comments drift, and the interface names document themselves. Going through the interface also removes the dependency on one concrete class.

One detail needs care. The arguments are in a different order. S takes the int skip bit first and the boolean second, while shouldExecute takes the boolean first and the int second. All three call sites must become shouldExecute(shouldRun, skipBit). The types differ, so swapping them by mistake would probably fail to compile rather than fail quietly. I will still check each site by eye, because the second branch names the bit with "changed & 1" and the others with "1 & changed".

I keep the set of checked values in each branch as it is. The first and third branches test both first and content. The second branch tests only first, and its enabled flag comes from whether the state text has length six. Every f here becomes changed, not changedInstance. In m97 the h calls map to changedInstance, but this file only uses f. Whether the second branch should also check content is a separate question from this mechanical rewrite, and it may deserve its own look.

Other things also need to line up. The sentinel compared against, the trailing arguments to cya.d, and the fact that composerImpl is still what gets handed to cya.d all stay the same. I should confirm that cya.d accepts a Composer parameter and not zx3 specifically, otherwise the call stops compiling. Other composable bodies in the project that still cast to zx3 probably need the same conversion, but that still needs a look file by file.

A test should fix the remember behaviour in place. On recomposition with unchanged first and content, each branch must reuse the same handler instance. Changing first must produce a new handler in all three branches. Changing only content must produce a new handler in branches zero and two, and reuse the old one in branch one. When the changed flags' low two bits equal 2 and skipping is allowed, the body must not run and the group must be skipped. Branch one must report enabled exactly when the state string has length six.